After "安全退出" the test only checks a fresh storage read right after logout. It never checks that the user stays forgotten once the app saves other settings through its shared storage. A stale cached login written back would pass unnoticed, so the test should catch that.

Right now the test seeds "userLogin" through a throwaway `new SharedStorage(about)`, not through `Constants.storage`, which is the instance the app itself uses. After clicking tui_click and waiting for the toast, it asserts that `Constants.userAction` is null. It then reads "userLogin" back through a fresh `SharedStorage`. That only proves the value is gone at that moment. If `Constants.storage` probably still holds the old login in memory, any later `commit()` on it could write the user back, and this test would never notice.

I'll seed the login through `Constants.storage.Set(...).commit()` so it is stored the way a real login stores it. After logout I'll call `Constants.storage.commit()` to stand in for an unrelated later save. The final assertion stays a read through a new `SharedStorage`. That pins down the real requirement: logout must clear the shared instance too, not just the stored file. Whether logout already does this still needs a look in the production code.